The home map fragment misbehaves in several related ways. When it is created through its no-argument constructor it never loads the landmark types, so the type filter is empty. A distance or type filter picked while a load is still running can be lost, or overlapping loads can leave stale markers. An icon URL that returns something other than an image crashes the icon download. Landmarks whose type icon has not arrived, or never arrives, break marker drawing. A place chosen from search moves the map but does not become the centre used later, for example by the list view. All of these should work.

The first gap is the landmark types. With the no-argument constructor `sp` stays null, and onActivityCreated skips reading the stored "landMark" JSON. The type popup adapter then gets a null list and no icons are fetched. The fix is to fall back to the activity's "landMark" SharedPreferences when `sp` is null. It is the same file the other constructor reads from, so the rest of the flow can stay as it is.

Loading is the bigger problem. startLoadingData checks `isLoading`, but its else branch sets `isLoading = false`, so the guard never does anything. In "all" mode two requests go out, one for parking lots and one for landmarks, and whichever answers first also sets the flag false. If I simply set it to true, a filter picked while a location fix is loading would be dropped, which is worse than today. So I will remember the last request made during a load as a runnable and run it once the current load has fully finished. To know when that is, I will count outstanding answers: increment a counter just before each FastHttp.ajaxGet and decrement it in each callback, with `isLoading` staying true while the count is above zero. There are three early exits to handle. With no network, `isLoading` resets immediately. When encryption fails, it falls back to whether any answers are still outstanding. The queued load is posted through `mView.post` and not called directly, so it runs after the current answer has been drawn and does not clear the map in the middle of a callback. I skip it if `mapView` is gone.

For icons, getImgFromUrl catches only IOException, but BitmapFactory.decodeStream returns null for something like an HTML page, and the next `img.getWidth()` throws a NullPointerException. Turning a null bitmap into an IOException sends it down the existing failure path and leaves the map empty. I will also disconnect the HttpURLConnection in a finally block.

A failed or late icon leaves `getIcon()` null for that type. The landmark loop currently builds a MarkerOptions with a null icon and always calls addOverlay, even when no type matched and `overlayOptions` is still null. I will skip such landmarks and add overlays only when options exist. A flag will note that something was skipped because its icon was missing. When PicHanlder later fills in the icons, it can clear the flag and reload at `latLng` with MAP_CHANGE_TYPE, so the skipped landmarks appear without showing the dialog. A type whose download failed keeps a null icon, so only that type's landmarks stay off the map. The reload goes through the same queue, so it cannot overlap a load already running.

The search result bug is variable shadowing. onActivityResult declares a local `LatLng latLng`, so the field keeps the old fix while the map animates to the new place. Assigning the field instead makes the chosen place the centre for everything that reads it afterwards, including the list screen and the icon-triggered reload.

Tests should cover each case. A 500 m filter picked after the fix's requests have gone out but before they answer should lead to one more reload, and every marker should end up within 500 m. A place returned through onActivityResult should become the map target and be passed as lat/lng to the list activity. A type whose imgUrl points at a non-image should leave only that type's landmarks off the map while every other type gets its icon and is drawn.